The image download task leaves each HTTP connection and its input stream open after fetching a bitmap. Repeated downloads therefore leak sockets and stream resources. Every download should release its connection and stream when finished, whether it succeeds or throws.

Inside doInBackground, the HttpURLConnection is declared inside the try block. It opens the URL, wraps the input stream, and decodes it with BitmapFactory.decodeStream. Nothing is ever closed, and nothing is disconnected. If an exception is thrown, the catch only prints the stack trace, and the connection reference is already out of scope, so it cannot be cleaned up. I'll hoist the connection declaration above the try, initialised to null. Then a finally block can call disconnect whenever the connection was created, which covers both the success path and the exception path.

I'll close bis right after decoding, which should also close the wrapped stream. That close still sits inside the try, so if decoding throws, the stream is not closed explicitly and disconnect in finally has to do the cleanup. A test should check that disconnect runs even when the URL is bad or the connection fails, and that the bitmap is still returned on success.